The Koin definition that builds PopularVideoViewModel refers to the container only through opaque names such as g.b.d.a.a_2, g.b.c.c.a_2 and g.b.c.b.k, with calls like c().a().a(...). Nobody can tell what the code does or check it against Koin's API. The definition should read in terms of the real Koin types and methods, and it should keep resolving YouTubeRepository and building the view model exactly as it does now.

Today PopularVideoDefinition is a Lambda that implements Function1 over an unclear parameter type. It holds a scope of an unclear type. In invoke it gets a no-parameters function from g.b.c.c.c_2.a(), builds a g.b.c.b.k request with an empty name, the YouTubeRepository KClass, null and that function, and passes the request down a chain of c().a().a(...) calls. It casts the result and hands it to PopularVideoViewModel. Judging by its arguments, that request is probably Koin's InstanceRequest. The chain probably walks the scope to the Koin context, then to the instance registry, then calls resolve. The unclear parameter type is probably ParameterList, and the scope is probably ModuleDefinition.

I plan to swap in those names: ModuleDefinition for the field and the constructor, ParameterList for the Function1 type argument and the invoke parameter, ParameterListKt.emptyParameterDefinition(), and getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...)). The arguments stay the same: the empty name, the YouTubeRepository class, the null and the empty parameters. The sibling definitions for CategoryVideo, the app root, AppInfo and the subscription repo get the same rename, so the module reads consistently. Another approach would be to rewrite these definitions as idiomatic Koin DSL. That would change their structure, though, and this should stay a pure renaming. A test should start the module and confirm that PopularVideoViewModel resolves with a working YouTubeRepository. It should also confirm that CategoryVideoViewModel still takes its first injection parameter as the category name.